The creature base class has misleading field and method names: health values live in fields called timeScale, baseSpeed and origin, and animation calls have unclear names. This makes the code hard to follow. The names should describe what the values and calls actually do, consistently across every subclass, with no change in behaviour.

Tower's constructor sets timeScale and baseSpeed from item.scale and sets origin to timeScale divided by the number of parts. These are really body health, maximum health and health per part, as the comments in BaseUnit and ShieldedFish already say. open() calls applyAltEffect("oysterOpen") and claim() calls applyDefaultEffect("none"). Those names hide that the first plays a special animation and the second returns to the swim animation. The base class is being renamed to bodyHealth, maxHealth and healthPerPart, and to playSpecial and playSwim. Tower inherits all of these, so it has to follow or it won't compile.

I'm renaming rather than adding aliases, so the old misleading names don't linger. This is a pure rename. The arithmetic stays the same, including the division by parts.size(). The pearl award in claim(), the opened flag and the sound check are untouched. I still need to check the subclasses and callers I haven't looked at. A test should confirm that healthPerPart equals item.scale divided by the part count, and that open() and claim() trigger the same animations as before.